The SetList container's primary-key clause and its existence check call query-builder methods through unclear single-letter names (ConditionGroup.r(), clause.a, Select(...).a(...).a(...)). Readers cannot tell what query is built. The adapters across the project should read as a plain count-where-id query. Behaviour must not change.

Right now getPrimaryConditionClause builds a ConditionGroup through ConditionGroup.r() and adds the id condition with clause.a. exists() first checks that container.d("id") is above 0 and only then builds a Select over Method.a(...) with three more chained a(...) calls. From the code alone, nobody can tell which call is the from, the where or the count. The intended meaning is clear: count SetList rows whose id matches, and report true when the count is above 0. I am renaming these calls to clause(), and(), count(), from(), where() and count(wrapper), so the text says that.

Only names change here. The id > 0 short-circuit stays, so no query runs for unsaved rows. The empty d[] array passed to Method stays. The same renaming has to go into every adapter (SetList, Chapter, Part, Group, Lyric and others) so that everything still compiles against the renamed query-builder methods. A test should check that exists() returns false for id 0 without querying, and true for a saved row.